Several screens post toasts and scroll adjustments through a runnable that lives in an ads library package under an unclear name, x01. That hides what the code does and ties app UI behaviour to a third-party namespace. The app's own UI code should own and plainly name this helper.

In CompassActivity, the message helper posts a runnable to the UI thread with runOnUiThread so it can be called from other threads. It builds that runnable as `new x01(22, this, message, false)`, imported from com.google.android.gms.internal.ads, and ignores any failure. PrayerActivity and EmailSendListener do the same with other integer codes. DelegatingCallback uses a second constructor form to post scroll work onto a scroll view. The class appears to be a multi-purpose runnable that switches on an integer selector. Keeping app behaviour behind an opaque name in an ads package is hard to read and fragile.

I will move it into app.ui as ToastOrScrollRunnable and update every call site. I keep both constructor shapes and the selector values (22 here) exactly as they are. Rewriting each case as its own lambda would be cleaner, but it touches many callers at once. Each selector branch probably still needs a look to confirm it behaves the same. A test should show that selector 22 still shows the message on the UI thread and that the scroll-view form still runs after layout.